The vehicle-listing and document-upload screens log directly through Android's short-form Log.d and Log.i calls. These scattered calls make it hard to apply one logging policy across the app, for example to route or silence output centrally. Move these screens onto the project's shared logging interface and its named methods for debug and info levels. The messages, tags and runtime behaviour of the screens must not change.

In AddVehiclesInformationFragment, restoring imagePath from savedInstanceState logs through Log.d, and so do onSaveInstanceState and onIntentReceived. setMakeVehicleYearAdapter logs yearsList through Log.i. The sibling screens follow the same pattern: the upload-document and trip-document fragments, the vehicle detail form list fragments, and AddVehiclesFormListActivity all log "Push " / "Hnd" through Log.d, and several also log "fetchVehicleDocumentRequest_____". I want every one of these calls to go through the named logger methods, debug and info, and I want one mechanical rename rather than a new helper per screen. Each call keeps its tag string and message text exactly, including the oddly worded "fetchVehicleDocumentRequest_____" tag and the "UploadDocumentFormListFragment" text that sits inside AddVehiclesInformationFragment. Fixing those is outside this task.

The calls sit next to state handling that matters. In onSaveInstanceState the log runs before outState.putString, or after super in the other fragments. In onIntentReceived the log comes first and the setup-order comments follow it. I keep every call in its current position so that ordering stays the same. I still need to check that the Log being resolved here actually exposes debug(tag, msg) and info(tag, msg) and not android.util.Log. If the import is Android's, it has to change, or these calls will not compile. Other files that still use Log.d need the same treatment. A compile check across the module pins this down. Beyond that, a test could assert that the saved and restored imagePath round-trips unchanged.